Several places in the code cast the result of findViewById or inflate to View. Both methods already return View, so the casts are redundant. They add noise and draw lint warnings across the codebase. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly.

In ListViewController, the loop over rowViews and the selectView check both write (View)row_vview.findViewById(...). The same pattern shows up in CommentView, SetReportDialog, PaymentActivity, and with inflater.inflate in PopupMenu. findViewById and LayoutInflater.inflate both already return View, so a cast to View is an identity cast. It compiles to nothing and only triggers redundant-cast warnings. I am dropping just those casts. Casts to real subtypes such as CheckBox, ImageView, TextView, CheckBoxEx and ListView stay, because they narrow the type and the code relies on them.

Nothing about the logic changes. The instanceof CheckBox check, the null checks and the tag setting all keep working on the same View references. Other files probably repeat the pattern, so I'll search for "(View)" followed by findViewById or inflate, and handle each hit the same way. No new test is needed. A clean compile with no fresh warnings, plus the existing behaviour of the list rows and dialogs, is enough to confirm it.